The Application class still uses the old unclear names: the attribution-SDK pre-init via `c.b`, old package paths, and the old `AppState` WeChat-id field. The rest of the app has moved to clearer classes and fields, so this class must match them. Otherwise it won't build, and the pre-init and WeChat pay setup get out of step.

When its branch runs, `TtlApp` reads the OpenInstall app key from the manifest and pre-initialises the attribution SDK through `c.b(this, appKey)`. At the end of start-up it stores the `R.string.wx_id` string in `AppState.wxAppId`. The splash screen now synchronises on `OpenInstall` and checks `OpenInstall.preInitDone`. If that flag is false, it logs a warning when `SdkLog.enabled` is set and calls `OpenInstall.preInit` itself. So `TtlApp` must call that same entry point. Otherwise the flag stays false, the splash warns whenever `SdkLog.enabled` is set, and the early pre-init is lost.

The WeChat id is similar. `WeChatPayManager` builds its `IWXAPI` from `AppState.pendingUrl`, so the id has to be written there. The name is unclear for an app id, but it is the field the pay code reads.

`ManifestUtils` and `ListenerRegistry` also change package, so only their imports need updating. The missing-key exception and the Umeng start-up stay as they are.

A test should check that after `onCreate` with a key configured, `OpenInstall.preInitDone` is true, `OpenInstall.appKey` equals the manifest value, and `SdkClient.INSTANCE.context` is set. It should also check that `AppState.pendingUrl` equals the `wx_id` resource.